The app no longer compiles: FragmentRejectedContactsRequests, and a number of other fragments and activities, import and call a volley helper as `VolleySingleton`. That name does not match the helper class the project actually has in `com.sollelor.matrimony.volley`. Every screen that queues network requests through the shared request queue needs to compile again and use that one app-wide queue, with no change in how requests are sent or retried.

In this fragment, three places queue a `JsonObjectRequest` through `VolleySingleton.getInstance(...).getRequestQueue().add(...)`: one with `getActivity()` and two with a `context`. Each sets a `DefaultRetryPolicy` of 30000 ms with one retry first. The import and the calls name `VolleySingleton`. The helper class in `com.sollelor.matrimony.volley` is probably spelled `VolleySingelton`. A nearby comment elsewhere already calls the shared queue "VolleySingelton". So the references don't resolve and the build breaks. The same mismatch shows up in many files: FragmentMatches_Guest, PersonalFragment, FragmentMembershipOptions, AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, FragmentDrawer_Nav, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, and likely more.

I could rename the class to the correctly spelled `VolleySingleton` instead. That would also mean changing the class's file and any callers that already use the existing spelling, and I haven't yet checked how many of those there are. So I'll point the import and every call site at `VolleySingelton` and leave the class alone. A later rename can be done as its own task.

Nothing else changes. The retry policies, the contexts passed to `getInstance`, and the request bodies all stay exactly as they are. I still need to search the whole project for any leftover `VolleySingleton` references. The check that matters is that the project compiles. A quick run of the rejected-contacts screen should also confirm its requests still reach the shared queue.